On the opportunity field settings screen, the type and data-type spinners for each of the ten slots are meant to be locked once a slot is activated or flagged as a transaction field. When the screen first loads saved settings, though, the spinners for already activated or transaction-flagged slots stay editable, so a user can change the type of a field that is already in use. Separately, for slots one to nine a slot with no name can crash the screen instead of being handled like slot ten. Both should behave consistently from the moment the screen opens.

When the dto observer fires, it copies each slot's state onto the screen. It sets activateSwitch1 through activateSwitch10 from activatedOne through activatedTen and then fills in the enable checkboxes. It never touches fieldTypeSpinnerN or dataTypeSpinnerN. The doc comment on the switch handling already states the rule: the type and data-type spinners stay editable only while the slot is neither activated nor flagged. That rule is probably applied only when the user flips a switch, so on a fresh load every spinner keeps its default enabled state, whatever the saved dto says.

The fix is to apply the same rule while binding. For each slot, both spinners get enabled set to the negation of activatedX or isTransactionX, pairing One with A and so on up to Ten with J. I write a small private helper, setSpinnersEnabled, that takes the two AppCompatSpinner views and a flag. That way each slot needs one line instead of two assignments, and a slot cannot end up with one spinner locked and the other free. I still need to check whether the existing switch handler can call the same helper, so both paths keep the same condition.

The second problem is getName. It maps settingType 1..9 to fieldOneName..fieldNineName with a !! on each, while fieldTenName passes through as nullable. The function already returns String?, and the doc comment says the unnamed-slot case should keep the switch off and show a toast. A null name for slots one to nine therefore throws before any caller can react. Dropping the !! lets null reach the caller for every slot, the way slot ten already works. I update the doc comment so it no longer promises a throw. The callers still need a check that they handle null, probably with the toast path, and not with another !!.

For edge cases, the order inside the observer matters. The spinner state is computed from dto and not read back from the switches, so it does not depend on switch listeners firing during binding. A slot that is a transaction field but not activated must stay locked. A slot that is neither activated nor a transaction field must be re-enabled when the dto changes, which the helper covers because it always assigns the flag. viewModel.dto.value!! in getName remains as it is.

Tests should load a dto with a mix of slots: one activated, one transaction-only, one both, one neither. They should assert that each pair of spinners is enabled or disabled as expected right after binding. A test that toggles the switch for a slot between one and nine with a null name should assert that the screen does not crash and that the switch stays off, matching slot ten.